The interaction list adapter stores its LiveActivity in a static field. Every new adapter overwrites it for all instances, so the send button in the bottom row can act on the wrong activity, probably a stale one. Each adapter should use its own activity.

Today mActivity in HudongRecyclerViewAdapter is a public static field. Each time an adapter is built, it overwrites the one shared value. BottomViewHolder is a static nested class, and its send button uses that shared activity. So when there are two adapters, or a new activity replaces an old one, the button in an earlier list talks to whichever LiveActivity set the field last. It probably also keeps a dead activity alive after it is destroyed.

The fix is to make mActivity a normal instance field. The holder needs a way to reach it, so I make BottomViewHolder an inner class that holds its adapter. I could pass the activity into the holder's constructor instead, but that means more changes to the constructor and every place that creates a holder. The inner class is the smallest change. The field's comment needs updating to match. Any code that refers to HudongRecyclerViewAdapter.mActivity statically, or that creates BottomViewHolder without an adapter instance, will no longer compile. I still need to search the project for those uses. A test should build two adapters with different activities and check that each send button goes to its own activity.